In ModelBakeHelperSupport, the branch that copies a single collector set into an indexed top-level model location set keeps its cast target in a one-letter local named `t`. That makes the append logic hard to read. Give it a descriptive name; behaviour must stay exactly the same.

When topLevelModelLocations is a ModelLocationSets.IndexedLocationSet, the code casts it to IndexedLocationSet<ModelResourceLocation> and stores it in `t`. It then either wraps singleSet in a one-element ChunkCollectorSet array for appendDisjointChunks, if singleSet.isDisjointByBlock() holds, or passes singleSet.rawElements() to appendArrayUnchecked. Both calls pass singleSet.size(). Any other set type falls back to addAll. Nothing is broken. The problem is only that `t` says nothing about what it holds, next to names like `one` and `singleSet`.

I am renaming `t` to `indexedTarget`, because it is the indexed form of the destination. The two calls that use it change to match. The cast, the condition, the arguments and the addAll fallback stay as they are. The variable is local to that block, so nothing elsewhere in the file or project refers to it. No new test is needed. Existing coverage of both append paths should still pass, and a compile plus those tests confirms nothing changed.